The page renderer ignores the `sh` operator. A PDF that paints a gradient by clipping to a region and calling `sh` on a named shading from its resources comes out blank there, and only white shows. Pages built this way, which are common for backgrounds and decorative bands, render wrong. The shading should fill the current clip with its coordinates in the current user space, and nothing should be painted outside the clip.

At present `OperatorFactory` falls through to a plain `PdfOperator` for `sh`. The class comment even lists it among the operators with no effect because "shadings are not painted". The operator is written back out but never drawn. I'll give `sh` its own command and map it next to `Do`. It needs exactly one `PdfName` operand, and it looks the shading up through `renderContext.textState.getShading`. An unknown name logs a warning and paints nothing. The command skips drawing when `surfaceCreated` is set, the same way a page-level surface is probably handled elsewhere. The comment in the factory then drops `sh` from its list.

The paint area is the graphics clip, taken after applying the current CTM, so that the shading's coordinates are read in user space. If there is no clip, I fill the whole pixel page mapped back through the inverse transform. A noninvertible matrix means nothing is painted. I restore the transform in a finally block.

The test scales by 2, clips to `25 10 50 30 re` and uses an axial red-to-blue shading over x 25..75. Near the left edge at pixel 52 it should be nearly pure red, and near the right at 147 nearly pure blue. Pixel (20,50), left of the clip, must stay white, and so must (100,10), which lies above or below the clip. Together these check both the coordinate mapping and the clipping.